There is no way to check from a unit test in the same module what the remove-object document holds: its ordered edit history, which removals it has discarded, or whether their bitmaps actually get freed. Module tests need to inspect and drive this state so leaks and history bugs can be caught.

RemoveObjectDocument keeps an ordered history of Edit entries. Readers use only the last Removal and the run of Stroke entries after it. It also keeps a discardedRemovals list, which recycleRemovals walks, recycling each Removal's image and coverage bitmaps before emptying the list. All three are private, so the only route to them is through the public editing calls. That means a test cannot assert that stroke erasure trimmed history correctly, or that discarded bitmaps were recycled.

I'm relaxing all three to internal rather than adding read-only accessors or reaching in through reflection. It keeps the class shape unchanged and is the least code. The cost is that other code in the module can now mutate the lists directly, so I'll note that they are meant for tests. A test should pin down two things. After recycleRemovals, every discarded Removal has both bitmaps recycled and discardedRemovals is empty. After erasing strokes, those Stroke entries are gone from history while the latest Removal stays.